RestoreWorker uses the restore path helpers through an unclear import alias and one-letter wrapper members, `h` and `i`. They only forward to the real functions, and the helper object's own doc has to explain them. I want the restore code to call the helpers by their real, readable names, with nothing lost in behaviour, so the restore logic is easier to read and maintain.

Right now RestorePaths has two thin wrappers. `h(file)` just returns `readTextOrNull(file)`. `i(path, filesDirPath)` takes a nullable path, turns it into the empty string with `orEmpty()`, and passes it to `rebaseToFilesDir`, which accepts only a non-null String. RestoreWorker imports the object as `p_2` and calls only these wrappers, and the class KDoc says so. The only real job of `i` is to accept null. So I'll move that null handling into `rebaseToFilesDir` itself: the parameter becomes `String?` and is normalised with `orEmpty()` at the top. Null then reaches the existing `isEmpty()` early return and comes back as "", as before. After that both wrappers can go.

In RestoreWorker, the import loses its alias and the calls switch to `RestorePaths.readTextOrNull` and `RestorePaths.rebaseToFilesDir`. The comment that mentions `p_2.i` also needs updating. I should search the rest of the project for other callers of `h` or `i` before removing them. A test should check that null and "" both return "". It should also check that a path under ".../files/" is rebased, that a relative path is resolved inside `filesDirPath`, and that strings containing "://" and absolute paths stay unchanged.